The event editing screen misbehaves in a few ways. When an event has no stored duration yet, opening it can crash, both while the duration seek bar is being set up and when the lamp duration picker opens. The picker also opens at the event's stored duration instead of the duration the user has just picked. The "minimum duration" warning divides seconds by 60 and labels the result as minutes, so it shows a wrong number. Finally, the view bindings are never released when the fragment's view is destroyed. Editing events should work reliably and show correct values.

EventFragment sets up the duration seek bar by calling calcProgress(event.getDuration()). EventView also reads `event.getDuration()` without testing it for null, but the duration is probably a boxed Long that can be null for a new or lamp event. Unboxing it here would then throw. The fix is to fall back to defDuration when it is null. That value is already the natural default for the event type, and since the range is set before the progress, a default inside min..max lands on a sensible position. The list-item view has the same hazard. For lamp events it formats getDuration() with hourMinuteSecondString, which should show an empty string for null instead of failing.

pickDuration() also splits event.getDuration() into hours, minutes and seconds. That fails on null in the same way, and it ignores what the user has already chosen in this session. The fragment keeps pickedDuration, so I seed the picker from that field. The dialog then reopens at the last picked value, and the null read on the event goes away. I still need to confirm that pickedDuration is always set before this click can fire, and what type it has.

In the subscriber that receives the picked duration, a value below minDuration is clamped to minDuration, and the snackbar shows minDuration / 60 labelled as minutes. minDuration is in seconds, and for small minimums such as the FEEDING range of 3..30 the integer division gives 0. Showing minDuration with the existing seconds_short string fixes this and matches how non-lamp durations are shown elsewhere. The comparison `minDuration > e.getDuration()` stays as it is.

ButterKnife.bind returns an Unbinder that is currently thrown away. I keep it in a field and call unbind() in onDestroyView, then set the field to null, so the bound views are not held after the view is gone. Handlers that touch bound views after that point should be checked. Tests should cover four cases. An event with a null duration opens with the seek bar at calcProgress(defDuration). The lamp picker opens at pickedDuration split into h/m/s, for example 5415 giving 1, 30, 15. A below-minimum pick shows the minimum in seconds. A lamp list item with a null duration renders an empty duration text.